The collection helpers declared in package kotlin.collections compile to a facade class that probably shares the stdlib's name, kotlin.collections.CollectionsKt. That hides the stdlib's own class, so callers such as JianChuTable that use listOf can break. The helpers should also stop depending on app-specific types, join every element with no truncation, and compile cleanly.

Because this file sits in kotlin.collections, its default JVM facade name probably collides with the stdlib's CollectionsKt, and if this file's class wins it hides the stdlib's listOf. I give the file an explicit, distinct JvmName rather than moving the helpers out of the package, because callers probably rely on the package. The sibling arrays file has the same clash with ArraysKt and needs the same fix. While here, I drop the remaining app imports. The joinToString helper types its transform as RemoteCallbackFunction, so I widen it to a nullable (Any?) -> CharSequence, which joinToString accepts for an Iterable<*>. The arrays helpers get the same treatment, moving from v_2? to Any?.

The helper also maps mask bit 8 to a limit of -1 but otherwise passes 0. A limit of 0 likely makes the output collapse to the prefix, "..." and the postfix, so I always pass -1. In n, the predicate is handed to retainAll as a value, and an inline lambda parameter cannot be used that way, so it becomes noinline. Tests should check that listOf resolves to the stdlib, and that k with a cleared mask joins every element.